The saved-items injection classes aren't visible to Dagger. The component interface, its nested presenter factory and the factory's createPresenter method carry no Dagger annotations, so the saved-items screens can't get their presenter injected through the activity graph. Make them resolvable so saved items works.

Today SavedItemsComponent is a plain interface, and SavedItemsPresenterFactory is a plain subclass of ActivityModule with an ordinary createPresenter method. Nothing tells Dagger that the interface is a subcomponent, that the factory is a module, or that createPresenter provides a binding, so the saved-items graph can't be generated. The callers are moving to getAppComponent().savedItemsComponent(new SavedItemsPresenterFactory(...)) with injectFragment and injectEmptyView, and those calls need a real subcomponent behind them.

I'm following the pattern the sibling saved-item contracts use. I mark the interface @Subcomponent with the nested factory as its module, mark the factory @Module, and make createPresenter @Provides. I keep the factory nested and constructed from the activity, so the activity-scoped bindings inherited from ActivityModule stay available.

Still to check: the parent component has to expose savedItemsComponent taking this factory, and the injectFragment and injectEmptyView methods have to exist on the interface. A test should build the graph and assert that the fragment and the empty view get a non-null presenter.